The socket client handler has small readability and lint problems. In the outgoing-message loop, the local that holds each queued message has the vague name `str`. The seat-list JSON parsing uses a cast the compiler flags as redundant. Similar redundant casts exist in the download and unzip code. Nothing should change at runtime; the goal is cleaner, warning-free code.

The sender thread takes a string from `messageQueue`, returns on interrupt, skips it when `serverConnection` is null, appends "\r\n", and writes it only if the connection is open. The local is called `str`, which says nothing about what it holds. I'll rename it to `message`. Since it sits inside the anonymous Runnable's `run`, I still need to check that no enclosing field is named `message`, so the rename hides nothing the loop relies on. The `message` parameter of `processQueueSeatList` is in another method and doesn't clash.

In `processQueueSeatList`, the result of `JsonMapper.fromJson(message.getBytes(), type)` is cast to `List<QueueSeat>`. If `fromJson` is generic in its return type, which I should confirm, the cast is redundant because inference from the assignment target gives the same type. I'll drop it rather than add a suppression. The same kind of cleanup applies to `entries.nextElement()` and `conn.getContentLength()` in other files. Behaviour should stay the same. A test should check that queued messages still go out with a trailing CRLF only when the connection is open, and that a seat-list payload still deserializes into `List<QueueSeat>`.